The background BIN lookup in the card-brand cache never tells the provider which BIN it is asking about, so the brands that come back cannot be trusted for the digits the shopper typed. Each lookup should ask about its own BIN, and the cache should keep working with the relocated payments SDK core classes.

Today the lookup task calls AmountFormatter.sendRequest with its context, request and checkoutId, and passes null for the last two arguments. The BIN the task holds in this.bin never goes into the request. The reply's "brands" array is then cached and reported for that BIN even though the provider was never told which BIN it was about. The shared helper now takes exactly (context, mode, checkoutId, bin) and builds the path as checkouts/{checkoutId}/bin/{bin}. So I pass this.bin in place of the two nulls rather than adding a second request builder here. In the same pass I repoint the imports of CardBrandRegistry and BinRequest to the app.payments.sdk.core packages. I also read the registry's ordered brand list through brandNames instead of supportedBrands. That rename probably comes with the registry's move, and I still need to confirm it.

Network, parse and missing-key failures still fall into the existing catch. Ordering still follows the registry, filtered to the brands the lookup returned. A null BIN would produce a path ending in "null", so I should check that callers always set it. A test should pin down that the request URL carries both the checkout id and the BIN, and that matchingBrands keeps the registry's order.